The binding classes reach for a project-local TextBindingAdapter that lives in several different packages (bindingadapter, adapters, adapter, re, app.adapter, and others). Text and image setting should go through one standard path, so these bindings stop depending on the scattered local copies.

In CarrotsDailyCheckInsBinding, the 0x3 dirty-flag branch routes three calls through a local TextBindingAdapter from the bindingadapter package. Two are setText calls, one for the carrots text and one for the day text. The third is setImageResource for the icon. The ViewHelper visibility call sits between them and stays as it is. Other bindings import an adapter of the same name from adapters, bindingadapters, adapter, re, app.adapter, app.binding.core and binding. That spread is the problem. I will switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. It has no image counterpart, so the icon gets a direct this.iconImage.setImageResource call, which probably matches what the local helper did.

The dirty-flag check, the call order and the values passed do not change. Nullable CharSequence values still go to setText, and it needs a check that the androidx adapter treats null the way the local one did. The other bindings get the same swap. Tests should pin down the carrots text, the day text, the icon resource and the visibility after binding a model, including a null model.